There is no test today showing that copying a Family2Person transformation result keeps each correspondence linked to its original family element. A regression test should confirm that a copied correspondence still references the same family object, and that clearing it makes the copy differ.

The existing tests in Family2PersonTransformationTest run Family2Person over families, persons and corrs. They then check that each correspondence has non-null family and person elements. Nothing checks how the resulting Transformation behaves under EcoreUtil.copy. The family element is a cross-reference out of the corrs resource. The copier should therefore keep it pointing at the original family object rather than cloning it. If the reference were contained, or were dropped during copy, downstream code that relies on identity would break quietly. I want a test that pins this behaviour down.

Because no other code file changes, this is test-only: one new test method plus an import of assertFalse. The test runs the transformation and copies the root Transformation. For every index it asserts with assertSame that the original and copied correspondences hold the identical family element. It then nulls the first copy's family element and asserts that EcoreUtil.equals now reports a difference. That shows the reference takes part in structural equality. The test assumes at least one correspondence exists, which the fixture probably ensures, since existing tests iterate correspondences.